In FontListRepository, the loop that turns each cloud font family's variants into FontResourceInfo entries names its loop variable `it2`. That name says nothing about what it holds, and here it sits right next to `item`, which is the family. That makes it easy to mix up which fields come from the variant and which come from the family. I'd like the variable to have a descriptive name so the mapping reads clearly. Behavior must stay exactly the same.

Today, for each family `item` in `result.data.fontList`, the code loops over `item.variants` with a variable called `it2`. It builds a FontResourceInfo from a mix of family fields and variant fields. The family supplies `familyName`, the logo `previewUrl` and `languages`. The variant supplies the serialized `previewUrl`, `fontName`, `fontUrl` (used for both `fileName` and `archivesUrl`), `type` and `tags`. The name `it2` looks like a leftover nested-lambda style. Next to `item`, it hides which level each value comes from. That matters most for `previewUrl`, which exists on both the family and the variant and means something different on each.

I'm renaming `it2` to `variant`, which matches the collection it iterates. I considered also renaming `item` to something like `family`. I'm keeping this change narrow, and `item` is less misleading once the inner variable is clear. This is a pure rename inside one loop, so nothing outside the loop refers to it.

I want to keep every expression otherwise identical. That includes the `indexOf("/")` plus `substring(index + 1)` logic, where a URL with no slash gives -1 and keeps the whole string. It also includes setting `displayName` after `fontName` and `fileName` are assigned. No tests need new expectations. Any existing test that maps a sample response should still produce the same FontResourceInfo fields. In particular, `previewUrl` should still be the JSON of the variant's list, and `logoUrl` should still be the family's preview URL.